Two screens that open a page in the in-app browser, the plain browser screen and the exam screen, each wire up their own back, forward, refresh, retry and home buttons with identical code. Any fix to how those buttons behave has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this behaviour, with both screens acting exactly as they do now.

Today BrowserActivity and ExamQR each build a WebPage and then set five click listeners on it. Back and forward call goBack or goForward on the WebView only when canGoBack or canGoForward allows it. Refresh and retry call page.reload(url), and home calls page.load(url). Both screens also hold page and url as fields, but only for those lambdas. WebPage already owns the WebView and the load and reload logic, so the button handling belongs there too. I'll add a method that takes the five views and the start url and sets the same listeners against its own webView. That way each activity needs a single call, and page and url can become locals in onCreate.

The activity-specific buttons stay in the activities: exit and the second back button in BrowserActivity, and the screen-pin button in ExamQR. Behaviour must not change. Retry still reloads the start url, not the current page, and home still does a fresh load. A test should check that back does nothing when there is no history, that refresh and retry both reload the given url, and that home loads it.